The scroll-aware floating action button behavior passes its arguments through casts to the types they probably already have. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. Please tidy the delegation between the overridden callbacks and their handler methods so the code reads cleanly. How the button reacts to scrolling must not change.

The overridden `onNestedScroll` and `onStartNestedScroll` forward to `handleNestedScroll` and `handleStartNestedScroll`, and each forwards `coordinatorLayout` with an explicit `(CoordinatorLayout)` cast. Inside `handleStartNestedScroll`, the call to `super.onStartNestedScroll` casts `child` to `FloatingActionButton`, although the same `child` is assigned straight to `fab`. That suggests the parameters are already declared with those types, so the casts look like a no-op rather than a real narrowing. I still need to check the parameter declarations to confirm this. If one were declared more broadly, removing its cast would pick a different overload or fail to compile instead of simply tidying up. The cleanest fix is to drop the casts and pass the variables directly. I could instead keep them and silence the warning, but that leaves the misleading suggestion that a conversion is needed.

Nothing about the logic changes. `handleStartNestedScroll` still records `fab`, returns true when `nestedScrollAxes == 2`, and otherwise defers to super, which keeps the noted quirk that a value with both axes set falls through. A test should pin exactly that: vertical-only returns true and sets `fab`, other axis values defer to super, and nested-scroll events still reach `handleNestedScroll` with the same arguments.